ID token signature checks fail when the provider's key set holds more than one signing key. This happens during key rotation, for example. Only one key is ever tried, so a valid token signed with another published key is rejected, even after the key set is downloaded again. Any published signing key should be able to verify a token, both before and after the refresh.

Right now verifySignature calls verifySignatureWithKey with the single key from retrieveSigningKey(). If that fails, it downloads the JWKS, stores it with updateJwks, and retries with retrieveSigningKey() again. A provider in the middle of a rotation publishes several keys. Tokens signed with anything but the chosen key fail the first attempt and then fail the retry too. Each such token also triggers a pointless download. Changing which single key retrieveSigningKey picks would only move the problem around. So I'll add a helper that parses the stored key set from getMetadata().getKeysString(), goes through every key whose use is KeyUse.SIGNATURE, and returns true on the first one that verifies. Both the first check and the post-refresh retry will call it, so the one-onSuccess/onFailure contract stays as it is.

Edge cases: if the metadata or its keys string is null, the loop is skipped. If the stored set fails to parse, I log the ParseException and skip the loop. In every case where nothing matches, I fall through to verifySignatureWithKey with a null key. I need to confirm that method and buildVerifierForKey handle null cleanly and return false. Keys with no "use" value are skipped, which I should check against the providers we support. Tests should pin down a few things. First, a set with two signing keys where the token is signed by the second key verifies without a refresh. Second, an encryption-only key is never used. Third, after a refresh the new set is searched the same way.